The schema document class can rename tables and edit columns and indexes, but many of the edits the schema tools need still have no way to be made. Today there is no way to add a table, mark tables, indexes or views for dropping, set up range partitioning, record z/OS table space attributes, use enhanced-precision timestamps, drop a column cleanly, rename a copied table's indexes, build Cassandra partition and clustering keys, or add views per database platform. Callers need all of these edits on the document so every schema change can be written back as prddl.

The class works on a DOM of the schema document. The database is the document element, with a tables element below it and columns and indexes under each table. It already has the pieces I need: findTable and requireTable, findIndex on a table element, the child and children lookups, tablesElement, addColumn (which returns the new column element), removeColumnFromTable (which returns whether it removed anything), findIndexesFromTableWithAColumnName, removeColumnFromIndex, and addColumnToPrimaryKey. What is missing is the set of higher-level edits callers want to make. I will build each one from these helpers and keep every state in attributes or child elements, so that nothing lives outside the document.

For tables, addTable should add no second table when the table already exists. It should also record the database name as databaseID, but only when no databaseID is set, so a second engine database cannot overwrite the first. The nologging variant sets the attribute when asked and removes it when not, so calling it again with false actually clears it. Deletion marks the table with delete and, for cascade, also with cascade. For partitioning, I want one partition element per table, created the first time it is needed. prepareTablePartition then sets column, function and scheme on it, and range children are appended beside those. Because of that, calling the two methods in either order keeps the ranges.

The z/OS attributes go into a zosattributes child holding maxrows, locktype, compress and memberCluster text elements. Adding them a second time should throw DuplicateObjectException rather than quietly create a second block. Removal loops until no zosattributes child is left, then also drops tablespaceid, because the table space belongs with those attributes.

For columns, an enhanced timestamp is an ordinary timestamp column with enhanced="true", and the alter method sets that flag on every timestamp child of the table's columns. I should check that children tolerates a null parent, since a table may have no columns or indexes element. The other call sites suggest it does, but this still needs a look. Dropping a column must fail with UndefinedObjectException when the column is absent. It also has to take the column out of every index that uses it, or those indexes are left pointing at a column that no longer exists. I remove the column first and look up the indexes afterwards. That is probably fine if the index lookup reads the index column references, but it is worth confirming.

For indexes, renameAllIndexesOnTable has two modes. Given the old table name, it replaces that name inside each index name, case-insensitively and with the pattern and the replacement both quoted. Given none, the primary key becomes PK_ plus the table name, and the other indexes get the table name, _IDX and a counter that only those non-primary indexes advance. For Cassandra, both key kinds add the column to the primary key in ascending order. The partition key columns are also appended to a comma-separated partitionkey attribute, so the clustering key is whatever remains of the primary key. That is simpler than keeping a second list. Views live in a views element placed right after the tables element, with one viewGroup per platform name. Lookup ignores case, a duplicate throws, and marking a view for delete throws when the view is missing.

A test should pin down that addTable is idempotent and that databaseID is written only once, that nologging can be cleared, and that partition ranges survive a later prepare. It should cover the duplicate z/OS error and that removal clears tablespaceid, that dropping a column strips it from its indexes, both index renaming modes including the counter, the partitionkey attribute list, and the position of the views element and its grouping per platform.